When a GreenUP theme's last quest is done and claimed, the app should show a theme-completed dialog with the theme and the leaves earned for it. Today the only similar popup is the voucher-redeemed dialog, and its class is closed and its internals private, so nothing can reuse it. We want a theme-completed dialog that keeps the voucher dialog's look and its dismissal rules, and that shows the theme and its own leaves.

VoucherSucceedDialog is a final class built on BaseDialog. It takes its texts and drawables as pairs in display order, the click callbacks, and private positiveAction and onShareCta, and it keeps its view binding private. The layout binding already has a points row (rowItem) and a thumbnail that a subclass could fill, but a subclass can neither extend the dialog nor reach the binding or the actions. Rather than copy the layout and click wiring into a second dialog, I am opening the class. I am making binding protected and exposing positiveAction and onShareCta as @JvmField vals so that Java callers see them as plain fields. I am also moving the parent to BaseSpDialog, which the new dialog probably expects. I still need to check that BaseSpDialog covers what the init block relies on, such as requestWindowFeature.

I am adding a secondary constructor in the form the points dialog builds on: a title and message pair, the two lines above the points row, the button labels, and the positive and negative actions. It passes these on to the primary constructor's titles, giftTexts and buttonTexts and to the two callbacks. onShareCta keeps its NoOpAction default. The parameter names here are unclear, so I will check that each pair lands where the doc comment says. A Pair<String, String> passes for the nullable buttonTexts pair. The test should open a theme from its card, finish its last quest, and confirm that the completed dialog shows the theme and its leaves.